The drawing view sets paint colors using raw integer literals: -1 for the watermark fill and for the white stroke core in the blur and neon pen styles, and -16777216 for the watermark's shadow. Anyone reading or maintaining this code has to work out that these numbers mean white and black. I want these colors expressed readably, so the intent is obvious at a glance and the code is easier to maintain. Rendering must not change at all: the watermark, its shadow and the blur and neon strokes should look exactly as they do now.

Right now DrawingViewNew passes bare ints to Paint. In the constructor, watermarkPaint gets setColor(-1) and setShadowLayer(5.0f, 0.0f, 0.0f, -16777216). In the stroke setup, the BLUR and NEON branches both call strokePaint.setColor(-1) before putting the path's color into glowPaint. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The code works. The only problem is that the meaning is hidden in signed integer form. The comment in the blur branch about drawing a white core shows the intent, but the literal itself does not.

The obvious fix is to swap in android.graphics.Color.WHITE and Color.BLACK. These are compile-time int constants with exactly those values, so the compiled behavior stays the same. That means adding an import of android.graphics.Color next to the other graphics imports. I considered writing hex literals like 0xFFFFFFFF instead. They are clearer than negative decimals, but the framework constants read better and are the usual Android idiom. Pulling in Color.parseColor or resource colors would add runtime lookups for no benefit.

Order matters for one edge case. watermarkPaint.setAlpha(150) runs after setColor, so the alpha still overrides the opaque white, exactly as it does today. The shadow color keeps full opacity because it is passed straight to setShadowLayer. In the blur branch, setAlpha(80) applies to glowPaint, not strokePaint, so the white core stays fully opaque. None of this changes, because the values are identical. I'm only touching the white and black literals. The other numeric values, like the shadow radius, the text size and the alpha values, stay as they are. Other files may have similar literals, but they are out of scope for this task.

There is little a test can pin down beyond equivalence. A check that Color.WHITE == -1 and Color.BLACK == -16777216 holds by definition. The meaningful verification is visual: the watermark and the blur and neon strokes should look the same before and after. A quick assertion that strokePaint's color is Color.WHITE after setting up a blur or neon path would guard the intent if someone later refactors this.